Ingredient objects that are equal to each other can still end up with different hash codes. Equality compares only the id, but hashCode mixes in the name, prices, amount, image, history and default flag. Hash-based sets and maps therefore misbehave, showing duplicates or failing lookups when an ingredient's other fields differ. Hashing should agree with equality.

In Ingredient, equals decides equality on id alone, while hashCode folds in name, smallPrice, mediumPrice, largePrice, mediumHalfPrice, largeHalfPrice, imageUrl, amount, historyIngredientPrice and isDefault. That breaks the equals/hashCode contract. Two ingredients with the same id but, say, a different amount count as equal yet usually land in different buckets. A HashSet can then hold both, and contains or remove can miss. Mutating amount or isDefault after insertion also strands the entry.

The fix is to make hashCode depend only on what equals uses, so returning id directly fits. I keep the id-only equals and do not widen it to all fields, because the class probably relies on identity by id. The data-class-generated version would compare every primary-constructor property, and the custom override exists to avoid that. A test should check that two instances with the same id and differing prices or amount are equal, share a hash code, and collapse to one element in a HashSet.